The event-location-shift DAO hides Hibernate failures. When a HibernateException occurs, it prints the error to the console and carries on. Inserts return the instance as if they had been saved. Lookups return null, so a database error looks the same as "no such row". When a shift and location have several matching rows, the lookup also quietly gives null. Callers cannot tell failure from success or absence. The DAO should still print these errors, but it should then let them reach the caller. Null from a lookup should mean only that nothing matched.

Every operation in this DAO has the same shape. It opens a session, does the work in a try block, and catches HibernateException with ExceptionHandler.displayOnConsole. A finally block then closes the session. Because the catch does nothing more, control falls out of it. In insertEventLocationShift the method returns the instance it was given, whether or not persist worked. The lookups, the single-id selectEventLocationShift, the shift-and-location variant and the other query near it, reach a trailing "return null". updateEventLocationShift already lets non-Hibernate exceptions through, but it swallows Hibernate ones. Two further methods have both a HibernateException catch and a general Exception catch, and at least one of those general catches only prints as well.

The cause is simply that the catches treat printing as handling. What I want is to keep the console output, since the code clearly relies on it, and then rethrow. HibernateException is unchecked, so "throw e" keeps the method signatures as they are. In the method whose general Exception catch only prints, a checked exception cannot be rethrown without changing the signature. I wrap it in a RuntimeException instead, so the caller still sees it. I could convert errors into a special return value or a result wrapper, but that would break every caller's types and still leave null ambiguous. Propagating is the smallest change that makes null mean only "no row".

Once every catch ends in a throw, the trailing "return null" statements in the lookups can no longer be reached. The compiler will reject them, so they have to go. The finally blocks stay as they are, so closeNonTransactionSession still runs on the error path. The Javadoc and inline comments currently describe the swallowing: that the instance is returned even after an error, that null can mean a printed exception, and that several matches give null. They need rewording so they describe the new contract. In particular, a NonUniqueResultException from uniqueResult in the shift-and-location lookup now reaches the caller.

Edge cases include a lookup that genuinely finds nothing, which must still return null rather than throw. There is also the duplicate-row case, which changes from null to an exception. Existing callers probably check for null or ignore failures. Some may now get exceptions they don't catch, so the call sites of these DAO methods still need a look, especially any that use a null from the shift-and-location lookup to decide whether to create a new row.

Tests should pin down several things. A session that throws HibernateException during insert, select, update or the other operations makes the method throw that same exception. The session is closed in that case too. A missing id still yields null. Two rows for one shift and location make the lookup throw instead of returning null. And a non-Hibernate checked failure in the wrapping method comes out as a RuntimeException whose cause is the original.